The class that holds the app's favourite places is called AppConfig2. The name says nothing about what it holds, and it reads like a leftover second config object. Anyone reading the weather tests or the code that records a located place name by ad code has to open the class to learn what it is. It should have a name that says it keeps favourite places, and every user of it should be updated to match.

Today the class holds a single static FavoriteManager, whose places map stores the last located place name by ad code. Its own doc comment already calls it the app's favourite places, so the class name is the only thing out of step. CityWeatherDataTest imports it and checks AppConfig2.favoriteManager.places in two places: once after autoRefresh with a mocked location, for the "Huangpu Nanjing Road" entry, and once for the cityAlias after repeated requestWeather calls. I rename the class, and its private constructor, to FavoritePlaces and keep the favoriteManager field as it is. That way every call site changes only in the qualifier. I could also move the field onto some existing config holder, but a small dedicated class already fits the comment, and it is the least disruptive choice.

This is a pure rename, so nothing should change at runtime. In the test, I only swap the import and the two qualifiers, and the assertions stay the same, so they still check the same map contents. I still need to find every other reference to AppConfig2 across the project, likely the weather page code that writes into places, and update them too, or the build will fail.